The lock detail screen is tied at compile time to code it only uses for navigation. It calls the Ali router to open the device settings page and the message list, and a lock string helper to work out the lock's Bluetooth name. That coupling keeps the lock screens from being built and tested apart from the rest of the app. The screen should keep behaving exactly as it does now: the same pages open with the same extras, and the Bluetooth status reads the same. It just should not depend on those classes any more.

Today `LockDetailActivity` imports `Router` from the ali router package. It calls `Router.toCameraDetailActivity(this, mDeviceInfo)` when the settings icon is tapped and `Router.toMsgListActivity(this, mDeviceInfo)` for the "more" link under today's records. While refreshing the status row, it also calls `StringsUtil.getBleName(mDeviceInfo.getMacAddress())` to build the key it looks up in `LockWifiBleUtil.bleMap`. None of that is lock logic. It is plumbing that drags the router, and whatever the router reaches, into the lock screens' compile-time graph.

The same untangling is happening elsewhere. The card-ticket exchange code and the add-lock flow are switching from class literals to `Intent.setClassName` with a fully qualified name. I'll do the same here so the lock code references the camera detail and message list activities only by string. The alternative the code suggests is to keep going through `Router` or to move it somewhere shared. That keeps one central navigation helper, but the router lives in the ali package, and pulling it down would pull its dependencies with it. Two named intents are cheaper and match what the neighbouring code is doing.

The risk of string navigation is that the compiler no longer checks anything. I'll keep each class name in one private constant. I also need to reproduce what the router methods put on the intent, so I'll check them again while writing this. For the settings page that means `dev_uid` from `getUId()`, `GUARD_FIRMWARE_UPDATE` set to true, and `DEVICE_INFO`. For the message list it means `dev_uid` and `DEVICE_INFO`. If the router sets flags or anything else, those must come across too, or the target screens will quietly misbehave. Both targets also have to stay declared in the app manifest, or the tap will throw.

For the Bluetooth name I'll put a small private static helper in the activity rather than keep the utility class reachable for one call. It returns "MQA-" followed by the last five characters of the MAC with colons stripped, but only when the MAC is non-empty and longer than 12 characters. Otherwise it returns an empty string. I must compare this against `StringsUtil.getBleName` so the key is identical: the same prefix, the same case, and the same handling of short or empty MACs. If the helper returns an empty string, the `bleMap` lookup probably returns nothing. `Boolean.TRUE.equals` then treats that as not connected, which is the right fallback.

The imports for `Router` and `StringsUtil` go away. Nothing else in the file should still use them, so I'll confirm that before removing them. The return button, the monitoring buttons and the offline toast stay as they are. `StringsUtil` itself stays for any other callers.

A Robolectric test should open the activity with a device info and tap the settings icon. It should then read the next started intent and assert its component class name and the three extras, and do the same for the "more" link with its two extras. That pins the string names, so a rename or typo fails in the test and not on a user's phone. A separate check should feed a colon-separated MAC, plus an empty or short one, through the status refresh and confirm the Bluetooth text switches only when `bleMap` holds the matching "MQA-" key.